The typography definitions in the theme refer to the text style, font weight and text alignment types through short names whose meaning is unclear: l0_2, a0_2 and j_2, imported from app.text, r2 and x2. Anyone reading or changing a style has to guess what these types are. Other screens are moving to the standard Compose types (TextStyle, FontWeight, TextAlign), and the theme should use them too, so it stays consistent with its callers. Every style must keep exactly the size, line height, weight, family, colour and alignment it has today.

Today the Typography class builds most styles by calling l0_2(...) with named arguments: fontSize, lineHeight, color, fontWeight, fontFamily and textAlign. It declares most properties as l0_2. Weights come from a0_2.e with a call such as b(), e(), f(), d() or k(), and bodyLargeEmphasized gets its alignment from j_2.b.a(). Some styles are built from others: buttonSmall, captionLarge and overlineLarge are copies of buttonMedium. The constructor parameter names and the copy method show that l0_2 is the Compose text style. Nothing else in the file tells the reader that.

The problem is readability, and consistency with callers. Other files that read these styles are being moved to androidx.compose.ui.text.TextStyle, FontWeight and TextAlign. One example is the category item defaults, which take getBody() from the typography and pass it into TextStyle.g. If the theme still exposes l0_2 while its callers expect TextStyle, the two only line up if they are really the same class. I would rather state that plainly in the types than rely on it quietly. So I am replacing the three imports with the Compose ones and renaming every use: each property type, each constructor call, and the private defaultTextStyle.

I considered adding typealiases that map the old names onto the Compose types. That would shrink the edit, but it keeps the unclear names alive in the one file people open to learn the text styles. A direct rename is clearer. I am leaving the member accessors as they are (FontWeight.e.b(), TextAlign.b.a()), even though those names are unclear too. Replacing them with named constants such as Bold or Center means deciding which weight each letter stands for. I won't guess that in a change that is meant to alter no values. The sp helper w_2.f from z2 also stays for now, since it belongs to a separate step.

Order and content must not move. The comment above buttonMedium says it has to come before the styles that copy it, because class properties initialize from top to bottom, so I keep the declaration order. Arguments stay as they are, including the uneven spacing after fontWeight = and the blank lines inside displaySmall and captionLarge. That keeps the change a pure type swap. The one doc comment that mentioned l0_2, about styles taking the defaults for every argument they leave out, now names TextStyle.

Beyond this file, the Java and Kotlin callers need the same swap: the category item text defaults, the text snippet defaults and the video duration label. The category item text defaults and the video duration label call TextStyle.g with long argument lists and masks such as 16777210 and 0xfffffe. It still needs a look whether TextStyle exposes that static helper in the form those callers expect. The same goes for the composer calls in the snippet defaults, which still use A, G, S and R under the new runtime class names. Any other reference to l0_2, a0_2 or j_2 elsewhere in the project has to move as well, or the types will diverge.

A test should pin down the values, not the names. It should check that labelLarge is 32 on 32, labelSmall 24 on 28, headlineMediumEmphasized 12 on 22, and baseStyle 14 on 21. It should check that buttonSmall keeps buttonMedium's colour, weight and family but changes to 16 on 24. It should check that bodyLarge and bodyMedium still take their sizes from dimensions.toolbarTitle and toolbarSubtitle. Finally, a caller reading getBody() and copying it through TextStyle.g should compile and produce the same result as before.